The hand-written data binding base classes do not line up with the library's ViewDataBinding constructor: they pass the field count, root view and binding component in the wrong order. They also leave the generic variable-setting hook unimplemented. Every binding base should build and construct cleanly against the library.

Today CashbookBaseBinding calls super(2, root, bindingComponent), putting the count first and the component last. ViewDataBinding probably expects (bindingComponent, root, localFieldCount), so the order needs to match that signature. I keep the count at 2, the value this base already passes and the one it keeps. The other bases carry the same inverted call, each with its own count of 0 or 1, so they all get the same reorder. The per-view field assignments stay untouched.

I also want each base to satisfy setVariable itself. Subclasses then don't each need their own stub. Returning false is the honest default: it reports the variable as unhandled rather than pretending to bind it. One edge case is that CashbookBaseBinding declares the abstract setViewModel, so the generic path will not route viewModel unless a subclass overrides setVariable. I should check whether any caller relies on that. A test should construct a concrete subclass, confirm the passed views land in the right fields, and confirm setVariable returns false.